Several fragments that let users attach photos hard-code magic numbers: 66 as the image selector's activity request code, and 167 as the permission request code. That 167 is repeated in the request call, in the success and failure annotations and in onRequestPermissionsResult. The supply cultivation fragment also casts mPresenter to PublishSupplyPresenter when it submits. These bare numbers are easy to mistype and give no hint of what they mean. I want the fragments to use named, shared request codes and the redundant cast to go, with no change in behaviour.

Today PublishSupplyCultivationFragment asks for photo permissions with request code 167. The same literal appears in @PermissionSucceed, in @PermissionFail and in the call that forwards the result to PermissionHelper.requestPermissionsResult. On success it starts ImageSelectorActivity with request code 66, and onActivityResult checks requestCode == 66 to append the returned "outputList". Comments mention 68 as a preview result. In commit(), mPresenter is cast to PublishSupplyPresenter before publishSupply is called. PublishSupplyPlantFragment and MyCropAddCultivationFragment repeat the 66 and 167 literals in the same way, and BreedPublishFragment repeats the 66.

The problem is duplication of meaning. The 167 must match in four places per fragment, and the 66 must match both the launch and the result check. Nothing ties these numbers together or says what they are. A typo in any one of them breaks the permission callback or silently drops the selected images.

For the selector code I'll use ImageSelectorActivity.REQUEST_IMAGE, so the code belongs to the library that defines the result. This matters most in MyCropAddCultivationFragment, which launches through ImageSelectorActivity.start and still checks for 66 by hand. I need to confirm that REQUEST_IMAGE is 66, or at least that start uses it, so the launch and the check agree. The permission code is app-specific, so I'll add a compile-time constant, CODE_PHOTO_REQUEST, to the common Constant class. It has to be a static final int, because annotation attributes such as @PermissionSucceed(requestCode = ...) only accept constant expressions. A field defined in each fragment would work too, but a shared constant keeps all the photo-picking fragments on one value.

The cast on mPresenter is redundant if BaseFragment<PublishSupplyPresenter> types mPresenter by its generic parameter. That is probably the case given how the class is declared, but I'll check BaseFragment before dropping the cast. I'm leaving the 68 preview branch alone, and the comments that still say 66 and 167 can be updated afterwards. Those literals also appear in the other photo fragments, which need the same substitutions, along with their import of Constant.

A test should pin down the round trip. Granting permissions must reach permissionSucceed and launch the selector. Denying them must reach permissionFail. A RESULT_OK result from the selector must append images up to maxSelectNum, and publishing must still call publishSupply with the same arguments.